The newsletter contracts presenter is not wired into dependency injection the way the other presenters are. Its view and schedule interactor must be set by hand before onResume, or the lateinit access throws. The injector should be able to build the presenter and supply both fields, so the screen works without manual setup.

Right now NewsletterContractsPresenterImpl has a plain no-argument constructor with no injection annotations. Its fields contractsView and myScheduleInteractor are lateinit, and the KDoc on the interactor says it has to be assigned before onResume or the access throws. That means the graph can't create the class, so whoever builds it has to remember to set both fields. Other presenters in the project are moving to injection too: they get an injectable constructor, their view fields are marked for injection, or both. I'll follow the same pattern here, making the constructor no-argument and injectable, and marking contractsView and myScheduleInteractor for field injection. I'm keeping field injection rather than switching to constructor parameters because the class already takes its dependencies as fields, and changing that would ripple out to every caller.

The field injection only works if the graph has bindings for NewsletterContractsContract.View and NewsletterMyDashboardInteractorImpl. Those still need checking in the module that serves this screen. I'll also need to look at where the presenter is currently constructed and fields assigned by hand, and change that code to inject instead. monthDate is still a private lateinit that the presenter sets itself, so it stays as is. A test should confirm the injected presenter has both fields populated before onResume, so the lateinit exception no longer occurs.